In the main activity test, the helper that finds the main-looper message posted by initRestoredApp is hard to read. It calls getCallback() and getEnclosingMethod() repeatedly inside one long condition. The check should be easier to follow and behave exactly as it does now.

The helper locks the main looper's MessageQueue and walks the linked list through the mMessages and next fields using ReflectionHelpers. For each message it checks whether the callback's class was declared inside a method named initRestoredApp. If one matches, it returns that message's getWhen(); if none does, it returns -1. The condition calls m.getCallback() up to three times and getEnclosingMethod() twice, and it wraps across two lines. That makes the null guards hard to check at a glance.

I want to compute the enclosing method once per message into a local Method, named poster. It is null when the message has no callback. Then the match needs only a null check and a name comparison. This keeps the short-circuiting: a message with no callback, or a callback not declared in a method, still gets skipped. The walk, the lock and the -1 result stay the same. The only other edit is importing java.lang.reflect.Method. Behaviour is unchanged, so the existing tests that use this helper should keep passing.